The main window's toolbar buttons (Save Annotation, Extract Samples, Open Annotation and New Annotation) have no end-to-end GUI test. Today the tests cover things like table sorting, but nothing checks that clicking these buttons drives the right dialogs and leaves the window in the expected state. A regression in the toolbar wiring could go unnoticed. I want a test that opens a captioned movie, presses each of these buttons in turn and confirms the visible result: a saved file, an extracted sample, an emptied window and the new-annotation choices.

The test class already drives the application through GuiDriver. It starts the app on a file and waits for it to open, and it exercises table behaviour such as ascending and descending sorting. The toolbar itself is not tested. The JToolBar import appears unused, and I drop it. I add JDialog because the new test holds on to the dialog that New Annotation opens.

I build a .mov with a text track using TestMedia.movWithText, so the tree has a MovieAnn node with a TextAnn child. For Save I click the button with clickLater, because the file chooser is modal and would block. I pick bar.xml and wait until the file exists and is non-empty. For Extract Samples I select the TextAnn node first. The button is probably disabled until a suitable node is selected, so I wait for it to become enabled before clicking. Then I wait for a TextSampleAnn path to appear under TextAnn.

Open Annotation is the tricky edge case. The tree has now changed, so a "Please Confirm" prompt probably appears first, and I answer "No". The "Make a selection" chooser follows, and I cancel it. The test should then pin down that the window ends up empty, with no MovieAnn path. For New Annotation I only check that the "Make a selection" dialog offers a " of Type" radio button, then cancel. I search for it on the EDT because Swing components must be read there. The test relies on the GuiDriver helpers toolButton, answer, dialog, find and onEdt, and I need to confirm they already exist with these signatures.